The home activity cannot be injected yet. The singleton component has no bindings for the services the home screen and its helpers need. These include the homepage and date utilities, the notification scheduler, the splash-screen repository, analytics and crash reporting, network and biometric checks, the app-update check, the video and web caches, and the savings repository with its two savings use cases. Without these, the activity component's new navigators and held services have nothing to resolve against. The singleton graph needs to provide all of them, with the same lifetimes as the rest of the graph, so the home activity can start.

Right now the component's field list ends with coreDataRepositoryProvider at index 758, which the initializer wraps in DoubleCheck like its neighbours. After that come only the useCaseProvider01Binding-style fields, and the comment says nothing assigns them. Nothing at index 759 or above is declared or initialized. So the home activity's dependencies have no provider in the singleton graph. The activity component is gaining a NavController, a dynamic-feature loader and a long run of navigators and held services. Those will probably reach into the singleton component for utilities and repositories that are not there yet.

I'll follow the existing pattern exactly. Each binding gets a public dagger.internal.Provider field, and the initializer assigns it from new IndexedProvider(this.self, n). The indices run on from 759, so the new range continues from the current last index. The utilities and services take 759 to 780. The caches (ExoPlayer caching, video utils, the NEK cache and its view model, the web cache controller) take 781 to 785. The savings repository and FetchUserSavingsDetailsUseCase take 786 and 787, and UpdateDailyInvestmentStatusUseCase takes 788. Grouping the fields with short comments that give the index ranges keeps the declarations readable alongside the rest of the file.

I'll use IndexedProvider rather than a dedicated provider class per binding, because the component already dispatches everything through that index switch. Adding a separate factory style for this batch would split the graph's conventions. It would also make the index comments meaningless for these entries. The cost is that the index switch itself, elsewhere in the file or in IndexedProvider, must gain cases 759 to 788 that construct each object. Those cases still need writing and a careful look. If one is missing or off by one, the first get() on the wrong provider returns the wrong object or fails, not the initializer.

Scoping is the main edge case. Everything here is a singleton and goes through DoubleCheck.provider, except StartupInitializer, which is meant to be built fresh on each injection. Its field stays a bare IndexedProvider, with a comment saying so, so nobody "fixes" it into a singleton later. I also need to check construction order. The cases for 787 and 788 build over the savings repository, so they should read savingsRepositoryProvider lazily at get() time rather than capture a value early. Because the fields are assigned in ascending order before any get(), that should hold, as it does for the existing bindings.

Beyond the switch cases, the activity component's SwitchingProvider cases (ids 71 onward) have to be wired to read these new fields wherever the home activity or its navigators need them. The NavController there is unscoped and read from the nav host on each get(), so anything singleton-scoped must not depend on it. Nothing in this batch should, but I'll confirm while writing the construction cases.

A test should resolve each provider from 759 to 788 once and check the type it returns. It should confirm that two get() calls on a DoubleCheck-wrapped provider return the same instance. It should confirm that startupInitializerProvider returns a different instance each time. It should also check that FetchUserSavingsDetailsUseCase and UpdateDailyInvestmentStatusUseCase receive the same singleton savings repository. Finally, injecting the home activity end to end with no missing binding would show the graph is complete.